The home screen currently shows only the withdrawable balance and gives staff no way to start an order for a customer from there. Staff want to type a member's phone number or card number on the home screen, tap the order entry, and land straight in the guest order flow for that member. This avoids navigating elsewhere to look the customer up first. If the lookup fails, for example because no member matches, the server's message should be shown so the user knows why nothing opened.

Today the home fragment inflates fragment_home, tints the title bar, and loads the balance through an ApiCallback, writing "可提现余额 ￥…" into the balance TextView when the answer's httpCode is 200. Nothing else on the screen is wired up. The layout probably needs a member_phone input and a create_order_entry view. That has to be checked in fragment_home, because findViewById on a missing id would crash here.

The existing GuestFragment in createOrder opens a pickup order from a SearchUserBean plus a second string, which I pass as empty. So the home screen only needs to turn the typed keyword into that bean. I'll follow the balance request's pattern. I build a HashMap with accessToken from SaveParamets and keyword from getText(memberPhone), wrap it in Constant.createParameter, and call apiStores().queryKeyword through addSubscription so it is tied to the fragment's lifetime. On httpCode 200 I start GuestFragment.newInstance(model.getData(), ""). Otherwise I show model.getMsg() with T.show. I considered writing a separate search screen, but reusing queryKeyword and GuestFragment keeps a single source of truth for member lookup. queryKeyword must exist in ApiStores with a BaseBean<SearchUserBean> return type, and that still needs a look.

As for edge cases, an empty keyword goes to the server as-is. I'm relying on the server's error message rather than validating locally, which I should confirm returns something readable. A 200 with null data would hand null to GuestFragment, so it's worth checking how GuestFragment copes. A test should pin these three cases: a known phone opens GuestFragment with the returned member; a non-200 answer shows the message and does not navigate; and the balance still loads unchanged.